The result callbacks in the customer multi-select screen and other activities name their response parameter `resu`, and some locals elsewhere have misleading names. This makes the callbacks harder to read and inconsistent across screens. Give them clear, consistent names without changing behavior.

In CustomerMultiSelectActivity, `onResult(RequestWork work, ResponseWork resu)` passes the argument to `super.onResult` and checks `isSuccess()`. On success, when the response is a `ListContactsResp`, it loads the contacts list and uses `setMore` to turn off further loading on an empty page. On failure it shows `getMessage()` in a warning toast. The name `resu` is unclear. The same name appears in DriverActivity and DriverAddActivity, so I am renaming it to `resp` everywhere for consistency. I am also fixing locals like `zodiacsList`, `endLatLngList` and `newSopuHs` in the scheduling activity, where the names do not match what the variables hold.

This is a pure rename of a parameter that is only used inside the method, so it changes no signature and nothing outside the method depends on it. I need to update every use of the parameter, including the cast and the failure toast, so none are left pointing at the old name. No new test is needed. Compiling cleanly and the existing list, paging and error-toast behavior staying the same are enough to confirm it.